The player's binding classes look up child views through the app-local helper app.helpers.ViewFinder instead of the standard view-binding lookup from androidx.viewbinding. This affects the main playback controls, the up-next panels and the video control overlays. Each binding ends up tied to an in-house utility with its own argument order. They should use the library's child lookup, while the rules for required and optional views stay exactly as they are.

In VideoMainControlsBinding.bind, each required button (forwardBtn, playPauseBtn, rewindBtn) is fetched with ViewFinder.findChildViewById(id, rootView). A null result breaks out of the missingId block so the error names the offending id, and the root is cast to LinearLayout. The helper is the only thing tying these bindings to app.helpers. The androidx.viewbinding artifact is already imported for ViewBinding and provides ViewBindings.findChildViewById, which takes (rootView, id), the reverse of the local helper. I'll switch every call and swap the import. I could keep ViewFinder and have it delegate, but that keeps the nonstandard argument order and the extra dependency. It's probably best to confirm nothing else still imports ViewFinder before deciding whether to delete it.

The order of the arguments is the real risk. Both are typed, View and int, so a swap would fail to compile rather than misbehave. The null checks, the id reassignments before each break and the casts stay as they are. The same edit goes into the up-next and video-controls bindings, and there the optional lookups (castingBtn, closeBtn, tvActionBtn) must keep having no null check. A test should inflate the layout, check that each field resolves, and check that a missing required id still throws naming that id.